When the chat screen receives the show-poll-results or show-chat-members event, its event handler reaches into the fragment's internal views and hands them wrapper listeners through unclearly named calls. The fragment should handle these actions itself, so that the chat's reset and refresh behaviour stays the same.

Today `ChatUiEventCollector` handles `ShowPollResults` by taking `getPollResultsView()` and passing a `ResetChatStateListener(chatFragment)` to a method whose name, `G0`, says nothing. For `ShowChatMembers` it first calls `setChatMembersVisible(false)`. It then pulls the recycler view out of `bindingOf()` and passes a `RefreshChatListener(chatFragment)` to `Q1`, another unclear name. So the collector has to know the fragment's view layout and these listener classes just to say "reset" and "refresh". Every other branch except the search one already makes one plain call on the fragment.

I'll give `ChatFragment` two plain methods, one to reset the chat state and one to refresh the chat. The collector calls them directly. The fragment owns its binding and views, so that is where this wiring belongs. Keeping the wrapper listeners in the collector would leave that coupling in place.

In the members branch, hiding the members must still happen before the refresh, as the comment there says. The fragment's new methods still need a check that they do exactly what the old listener calls did. Any other place that builds those listeners also needs a look.

A test should show two things. A `ShowPollResults` event resets the chat state. A `ShowChatMembers` event hides the members first and then refreshes the chat.